Every subsystem calculator (risk, SENA, ESAP/MINEDU, family compensation fund, ICBF, pension, health) repeats its own copy of the check for whether the maximum and minimum SMMLV counts are equal. The base class already has that logic. Each calculator should rely on the single shared definition, so the rule cannot drift between calculators.

In RiesgoCalculator, two methods each set topesIguales from their own inline test: nroMaximoSmmlvs and nroMinimoSmmlvs are both non-null and compareTo gives zero. SubsistemaCalculator already holds exactly that expression in isTopesIguales(), but it is private, so subclasses cannot call it. That is probably why the copy spread. I'll make that method protected and call it in both places in RiesgoCalculator. The same swap goes into SENACalculator, ESAP_MINEDUCalculator, CajaCompensacionCalculator, ICBFCalculator, PensionCalculator and SaludCalculator.

Behaviour should not change. The helper has the same null guards and uses compareTo rather than equals, so counts with a different BigDecimal scale still count as equal. It reads the same fields the inline code read. A test should cover equal counts given with a different scale, one null count, and two different counts in at least the risk calculator. It should check that the IBC result is the same as before.